In the subscription filter dialog's policy mode, picking an entry under "政策分类" (policy category) does nothing. The choice is left out of the filter conditions that get submitted, and the reset action does not clear it. Users who narrow policies by category get unfiltered results, and an old category choice can linger after a reset. Policy category should behave like subsidy type and funding amount: sent when chosen, cleared on reset. The dialog also calls list and adapter methods through short, unclear names. It should use the same named adapter, decoration and disposable APIs the neighbouring fragments and adapters are moving to.

In policy mode the dialog fills four grids in bindFilterData: published time, policy type, subsidy type and funding amount. Each grid's click handler stores the tapped option in a field, or null when position 0 ("no condition") is chosen. selectedPolicyType is set that way, like the others. But submitFilter builds conditions only from selectedSubsidyType, selectedFundingAmount and the other groups. It never reads selectedPolicyType. resetFilter clears selectedPublishedTime, selectedSubsidyType and selectedFundingAmount, and it also skips selectedPolicyType. So the user can highlight a category, it is never applied, and it survives a reset.

The cause is an omission, not a design choice. The field, the adapter and policyTypeData are all wired up; only the two consumers leave the field out. I will fix it inside the pattern the method already uses. In submitFilter I add a guarded call, addFilterCondition(filterConditions, selectedPolicyType, null, policyTypeData, null, false), placed beside the subsidy type call. In resetFilter I null selectedPolicyType next to its siblings. I could collapse the per-group fields into a map keyed by group name, but that would touch every handler for no behavioural gain. The parallel structure is what let this slip. Still, matching it keeps the change small and reviewable.

Edge cases. Position 0 already maps to null, so choosing the "all" entry still sends no condition. policyTypeData is assigned in the same "政策分类" case that submits the options to the adapter. A non-null selection therefore implies the group data exists, and passing it to addFilterCondition should not hit a null group. The reset path also sets adapter highlight state and text colours. I need to check that mPolicyTypeAdapter's selected position is reset alongside the others. If it is not, the UI would show a stale highlight while the field is null.

The rest of the work is moving this file onto the readable APIs the surrounding code is adopting. HelpNoticeFragment, BaseCollectionFragment and HelpNoticeBidAdapter already use BaseQuickAdapter, QuickAdapterHelper and io.reactivex Disposable. Here the grid decorations become addItemDecoration with GridSpacingItemDecoration, keeping the same 3 columns, 10dp spacing and false flag. The click registrations become setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast, and adapter.j becomes getItem. Options are loaded with submitList, and requestDisposable becomes a Disposable. Each call must keep its current meaning: same position handling, same data passed. Otherwise this turns into a behaviour change hidden in a rename. The filter adapters' own base class probably has to move to BaseQuickAdapter too, or these calls won't resolve. That needs a look.

Other callers depend on this dialog. BaseCollectionFragment opens it and probably reads the submitted conditions, so the added policy-type condition will reach its request. I should confirm the backend accepts that condition in the same shape as subsidy type. The notice and bid branches change only in API names; their logic stays as is.

A test should drive policy mode in four steps. First, pick a non-zero policy category and submit; the conditions must include an entry built from policyTypeData. Second, pick position 0 and submit; no policy-type condition. Third, pick a category, reset, then submit; no condition and no highlighted item. Finally, the existing subsidy, funding and published-time conditions must be unchanged, and the published-time preset must still clear startDate, endDate and publishedTimeRange.